When a photo can't be opened, getImageDimensions quietly returns {0, 0}, so callers can't tell an unreadable photo from a real result and carry on with bogus sizes. The failure should reach the caller, so it can report or handle it properly.

Right now getImageDimensions opens the Uri through the content resolver and decodes only the bounds. It catches both IOException and SecurityException and turns either into {0, 0}. Callers therefore get a plausible-looking array and never learn that reading failed. I want the method to declare throws IOException and drop the catch. The try-with-resources stays to close the stream. I choose a checked exception over returning null or keeping a sentinel because a sentinel is exactly what hides the failure today. The doc comment must also stop promising {0, 0}.

A SecurityException is no longer swallowed either. It is unchecked, so callers will not be forced to deal with it, and each call site needs a look to decide whether it should be caught there. Every caller now has to catch or declare IOException, and I still need to find and update them. The clamping of width and height to at least 0 with Math.max stays, so an undecodable but openable stream still yields non-negative numbers. A test should check that a Uri whose stream can't be opened makes the method throw IOException instead of returning zeros. It should also check that a readable image still gives its scaled dimensions.